Logging in from the H5 page doesn't work. When the page triggers its login call, the bridge reads the page's stored login data but never saves the session. The result that comes back is quoted and escaped, so it never splits into the expected token and user-info parts. It should be read as the plain text the page stored, and the login should be saved. Separately, syncing state to the page should not crash when there is no refresh token.

In the JsBridge's onReceiveValue callback, the code splits the raw value on "______" and gives up with a warning unless it gets exactly two parts. But evaluateJavascript hands back a string result as a JSON string literal. That means surrounding quotes and escaped inner quotes, so the pieces never parse as the JSON that parseLoginPair probably expects. I'll decode the value before splitting, with a small helper. If the value starts with a quote, a JSONTokener reads one value. I use the decoded string only if it really is a String and nothing follows it. Otherwise I return the input unchanged, and also on JSONException. That way a value that is not a single string literal, or is malformed, behaves as before instead of failing differently. I'm choosing the tokener over stripping the quotes by hand because escapes like \" and \uXXXX have to be undone properly.

Separately, the code that builds mH5UserInfo calls startsWith on getRefreshToken() without checking for null. I'll guard that, so a missing refresh token falls through to the empty token. For the test, I'll use Robolectric to grab the last evaluateJavascript callback and feed it JSONObject.quote of token plus "______" plus userInfo. Then I'll assert that saveLogin receives a cache with access token "at-42" and refresh token "______rt-42".